The search screen fails to compile against the current APIs: the search view's "iconified by default" setting and the view model's suggestions LiveData are reached through property accessors that do not resolve. It should build again while behaving as it does today.

In SearchActivity the setup sets `binding.searchView.isIconifiedByDefault = false` and observes `viewModel.suggestionsResponse`. Neither resolves. The SearchView's getter is probably not named in a way that lets Kotlin synthesise an `isIconifiedByDefault` property, so only the setter is usable. The view model probably exposes the suggestions LiveData through a function and not a property. This matches other call sites being brought in line, such as `getCartItemCountResponse()`, `getConfirmBillingResponse()` and `setActivityListener(...)`, while FaqDetailFragment moves the other way to a property. I will call `setIconifiedByDefault(false)` and `getSuggestionsResponse()` directly. I will not rename anything in the view model, because other screens already follow its current shape.

Behaviour should stay the same. The view still opens expanded, with `isIconified = false` kept. The observer body is unchanged, so it still fills the adapter only while it is empty, and deletions still have to be applied by hand. The main check is that the module compiles. A UI test could confirm that the search field starts expanded and that the first suggestions emission fills the list.